The recipient suggestions code leaks database cursors when it combines or rearranges contact results. It also drops the result of trimming a phone number, so stray whitespace stays in the number. When only distribution lists are added, a missing intermediate result can end up in the merged list. Suggestions should come out clean, and every cursor that is no longer used should be released.

In the formatting branch, `number.trim()` is called but its return value is thrown away. Java strings are immutable, so the number keeps its spaces; I assign the trimmed value back. In the query path, `phoneCursor` is overwritten by the result of `mergaLocalAndServer` and by `arrangLocalDevices`. The cursor it held before is never closed, while `cursorServer` is closed. So I keep the new cursor in a local, close the old `phoneCursor`, then reassign. I want this rather than closing inside the helpers, because they may have other callers that expect to keep ownership. Closing first is only correct if both helpers build a fresh, independent cursor rather than wrapping their input, and I still need to check that.

When `dist` is not null, the `MergeCursor` is built from `retPhoneCursor`, which can be null. In that case I fall back to `phoneCursor`. If `retPhoneCursor` exists, I close `phoneCursor`, on the assumption that `retPhoneCursor` was built from it. That assumption needs a look: if `retPhoneCursor` can ever be the same object as `phoneCursor`, closing it would break the merge. Tests should check that trimmed numbers have no surrounding whitespace, that superseded cursors are closed, and that the merged result works both with and without `retPhoneCursor`.